On the More screen, users whose distributor branch ID is "0004" get the wrong menu. After their own items are added, the branch-code checks further down still run and add more entries. A "0004" user should see only the menu meant for that branch.

The block just above the "0006" check adds Setting and Logout at positions 0 and 1, probably for the "0004" branch; the comment says that "0004" goes on to the branch code checks below. The "0006" check, however, starts a new `if` instead of continuing that chain. So for "0004" it evaluates to false, and control falls into the branch-code checks below it. Those checks probably insert further entries, possibly at the same indices, so the "0004" list ends up mixed or duplicated.

I will turn the "0006" check into an `else if` of the preceding block, so the chain stops once the earlier branch matches. This is simpler than adding a "0004" guard to each later check. Behaviour for "0006" and for every other ID should stay as it is. I also need to flip the comment to say "0004" is excluded. A test should check that the "0004" menu contains exactly the items from its own block, and that the "0006" and other-ID menus are unchanged.